In ShellTest, the helper that records promoted-apps fetch states registers a receiver for the "get_apps_status_changed_notification" broadcast and never unregisters it. Receivers therefore pile up across tests and go on recording after the test that created them has ended. The listener should last only as long as its own test so that tests stay isolated and do not leak state into one another.

Right now appsStates() is static. Each call creates an anonymous BroadcastReceiver that appends the "state" extra to a local list, registers it with the LocalBroadcastManager of RuntimeEnvironment.getApplication() for "get_apps_status_changed_notification", and returns the list. Nothing ever unregisters that receiver. If the LocalBroadcastManager instance survives between tests, which I'd probably need to check for this Robolectric setup, old receivers from earlier tests keep firing. Even if it doesn't, leaving a listener behind with no cleanup hides ordering problems between tests.

To unregister, I need a reference to the receiver after the test. So I'll make the state list and the receiver instance fields, and make appsStates() non-static so it registers that one receiver and returns the shared list. An @After method then unregisters it. Since JUnit creates a new instance for every test, each test gets a fresh list and receiver. If a test never calls appsStates(), unregisterReceiver gets a receiver that was never registered. I expect LocalBroadcastManager to simply ignore that, but it's worth checking. Calling appsStates() twice would register the same receiver twice, which probably just replaces the filter entry or adds another one, so I'd want to check that as well. The existing tests that use the states should keep passing unchanged.